Opening a question from the question-and-answer screen, whether from the recent-questions list or the search and best/new adapters, hands the Questions item to the detail screen through an unchecked cast to Serializable. If Questions is not serializable, the tap crashes with a ClassCastException, and the compiler cannot catch it. The fragment also casts its host to ArtHomeActivity to get the request callback and Gson, so it only works inside that one activity. I want these dependencies checked when the code compiles, so that a mismatch fails the build instead of crashing on a tap.

The fragment makes three requests: the search, the recent questions and the banners. Each one sets a RequestCallback on the host activity, parses the response with that activity's Gson, and passes the same callback to RemoteService.invoke. Every one of those reaches the host through an explicit cast, ((ArtHomeActivity) activity), even though the same calls already use activity.params without a cast. So the declared type of the activity field has params but not callback or getGson. The fragment therefore assumes its host is always ArtHomeActivity. If it is ever hosted elsewhere, the cast fails at runtime.

The question click has the same problem. The fragment's own listener casts items.get(arg2) to Serializable before putExtra, and so do ArtBestNewQuestionAdapter and ArtSousuoAdapter. Their comments warn that the cast throws ClassCastException if Questions is not Serializable. The cast only picks the putExtra overload. It proves nothing, and it hides a missing interface until a user taps.

I want both contracts written into the types, not into casts. For the host, the type of the activity field in BaseFragment probably needs to expose callback and getGson() directly. Then the fragment can write activity.callback and activity.getGson(), and a host without them fails to compile. I could keep the casts and add instanceof checks, but that only trades a crash for a silent no-op, and the same check would be repeated in three places. For the question, Questions should implement Serializable itself, so that putExtra(String, Serializable) resolves without a cast. Parcelable is an option too. But the comments already describe a Serializable contract, and I expect ArtResolveActivity reads the extra as Serializable, though I still need to check that. Changing the entity keeps the receiving side untouched. Once the cast goes, the java.io.Serializable import is unused in this fragment and in both adapters, and should go as well.

The types behind these calls, BaseFragment's activity field and Questions, sit in files I still need to check. The fragment cannot compile without the callback field and getGson() on the declared activity type. I also need to confirm that every nested type reachable from Questions is serializable too, otherwise startActivity fails later during marshalling. I should search the project for other (Serializable) casts on Questions, such as the ArtHisWenDaAdapter that sends the same pair, so none is left behind.

While I'm in the file I'll rename the arg0/arg1/arg2/arg3 parameters in the two onItemClick listeners to parent, view, position and id. In the banner listener I'll rename img to page, and I'll inline the three throwaway Intent locals into startActivity calls. These changes don't affect behaviour. The banner switch still opens A, B and C for positions 0, 1 and 2 and ignores the rest. The search path keeps Uri.encode on the keyword, and only records history on a successful response.

A test should open the fragment inside its real host and tap a row in the recent-questions list. It should assert that ArtResolveActivity starts with "index" set to 2 and with a "question" extra that reads back as an equal Questions after going through a Bundle. That proves the object really serializes. The same assertion is worth making for the two adapters' click handlers. A compile-level check is also worth keeping: the fragment should build with no ArtHomeActivity cast left in it.